The data binding classes for the MV DIY video screens (the trim screen, its no-ratio variant, and the video and thumbnail list items) do not build against the standard Android data binding runtime. They extend and call into types and methods with short, unclear names (`m`, `d`, `e.a()`, `a`, `g`, `c`) that the library's public API does not provide. I want these bindings to compile and run against the public data binding API. They should keep their current behaviour: the same views, the same layout-tag check and the same inflate and bind entry points. Until then these screens cannot be built or inflated.

Today `VideoTrimBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, view, 16, sIncludes, sViewsWithIds)` to collect the root plus the id slots 1 to 15. It casts each slot to its view type, then calls `a(view)` and `d()`. It overrides `d()` to set `mDirtyFlags` to `0x1L` and call `g()`. It overrides `e()` to report pending work while the flags are non-zero, and `c()` only resets the flags. The no-argument `inflate` gets its component from `android.databinding.e.a()`. The intent is clearly a standard binding class, but none of these names match what the library exposes.

The fix is to target `ViewDataBinding` and call its real members. The slot collection becomes `mapBindings` and the root tagging becomes `setRootTag`. `d()` becomes `invalidateAll()`, which calls `requestRebind()`. `e()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The component type becomes `DataBindingComponent`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the class has neither today. I need to add both. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing observable is bound.

I could instead add small base classes under the short names so the existing code compiles unchanged. That would hide a mismatch with the real library and would break on the next library update. I could also drop data binding for plain `findViewById`, but the class already has the structure the library expects. A rename in place keeps the slot indices, the casts and the tag check exactly as they are, which is the least risky path.

Several details have to survive untouched. The slot count stays at 16, and any id added later must grow it, as the comment warns. The `"layout/biz_mvdiy_video_trim_0"` tag check in `bind` still runs before the constructor's casts, so a wrong or null tag throws `RuntimeException` and never reaches a `ClassCastException`. `videoTextView` stays a plain `TextureView` cast. `inflate` still uses a null parent and does not attach. `mDirtyFlags` still starts at `-1L`, and `invalidateAll` still sets it to `0x1L`.

The same treatment is needed in `VideoThumbItemBinding` (4 slots), `VideoItemBinding` (5 slots, with the `SimpleDraweeView` cover) and `VideoTrimNoRateBinding` (12 slots). Their bodies have the same shape, so each gets the identical renames and the two new overrides. Callers elsewhere in the project may invoke the old short names such as `d()` or `e()` on these bindings, or pass an `android.databinding.d`, and they still need a look. The binder mapper or any other code that constructs these classes probably needs checking as well.

A test should inflate each layout through the no-argument `inflate` and check that every field is non-null and of the expected type. It should call `bind` on a view with a wrong tag and expect the `RuntimeException` with the tag in the message. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also assert that `setVariable` returns false for any id.